The floating-view code uses bare numbers where Android has named constants. The window layout params set `format = 1`. API checks compare `Build.VERSION.SDK_INT` against 21. Methods are annotated `@TargetApi(18)`. One animator start value is written as `mLeft ? 0 : 0`, which looks like a bug even though it isn't. The permission check in the update dialog compares `targetSdkVersion` against a raw 23.

I want these replaced with the framework's named values so readers can see what each number means. The runtime behaviour should stay exactly as it is. This is a readability and lint cleanup, not a functional change.

Right now `FloatViewImpl` builds its `WindowManager.LayoutParams` with `format = 1`. It branches on `Build.VERSION.SDK_INT < 21` in three places: `_resetFVMargin`, the slide-out animation, and the state-hold animation. It marks `_EXPANDED_to_STANDBY` and `_STANDBY_to_EXPANDED` with `@TargetApi(18)`. Each of these is correct but says nothing to the reader. You have to know that 21 is Lollipop, that 18 is Jelly Bean MR2, and that a format of 1 is a pixel format. Nothing in the file says any of that.

The mapping is mechanical. `PixelFormat.RGBA_8888` has the value 1, so the window format stays the same. `Build.VERSION_CODES.LOLLIPOP` is 21, so every strict "below 21" test keeps its meaning, and I keep the `<` comparisons exactly as they are. `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18, so the annotations are equivalent. All of these are compile-time constants, which means the `@TargetApi` annotation accepts them and the generated bytecode is identical.

There is an alternative I decide against. I could use `PixelFormat.TRANSLUCENT` or another format I might have meant, but that would change how the window renders. The task is to name what the code already does, not to revisit it. The same goes for the version gates. I do not raise or lower any threshold, even though the margin-based fallback for pre-21 devices is probably dead weight on current min SDKs. Removing it belongs in a separate decision.

The `mLeft ? 0 : 0` in the translationX branch of the hold animation evaluates to 0 either way. The comment in the margin branch just above it already says start and end are both 0, so the position stays put and the animator only holds state for 300 ms. Writing a plain `0` makes the intent match the comment and removes a ternary that looks like a copy-paste mistake. I need to import `android.graphics.PixelFormat`, since `Build` is already imported in this file. In `UpdateTipDialog` the `targetSdkVersion >= 23` check becomes `Build.VERSION_CODES.M`, which requires adding the `Build` import there. Other files with similar raw numbers probably deserve the same treatment and are worth a look.

Since nothing should change at runtime, tests should confirm that behaviour is preserved rather than exercise anything new. On both sides of the 21 boundary the float view should still slide via margins below Lollipop and via translationX at or above it. The window should still be created with an RGBA_8888 format. The storage permission request in the update dialog should still trigger for apps targeting 23 and above. A lint pass should show the magic-number warnings for these sites gone.